The upgrade flow hands the installer a plain file:// URI for the downloaded APK. On newer Android versions that either throws or leaves the installer unable to read the file. The install intent should give the installer a content URI with read permission so the downloaded upgrade actually installs. The upgrade tests must keep passing reliably when run one after another.

Today InstallActivity and UpgradeDialogWrapper build the install intent with Uri.fromFile, CAppTask.installApk does so for plain file paths, and each sets only FLAG_ACTIVITY_NEW_TASK. A file:// URI is rejected on newer platforms, and the installer has no grant to read the file. The fix is to serve the APK through the support library's FileProvider under a single authority constant, with a paths resource that covers the upgrade folder, and to add FLAG_GRANT_READ_URI_PERMISSION. The manifest provider entry probably needs adding too. I also want CAppTask to report success only when an activity resolves.

The test that matters starts InstallActivity and queries the content URI through the ContentResolver. It should check that the read-grant flag is set and that the SIZE column matches the APK. The catch is that FileProvider keeps a static sCache of path roots. Under Robolectric the first test's data directory stays cached, so later tests would resolve against stale roots. So UpgradeTestEnv's singleton reset should also clear that cache through ReflectionHelpers, next to where sChannel is reset.